The calculator misbehaves in several small ways. Dividing by a zero typed with a decimal point, such as 5 ÷ 0.0, is not caught the way plain 0 is. Spoken percent commands only accept whole numbers, so "2.5 plus 10 percent" fails, and a malformed phrase like "10 percent plus 200" can crash the app instead of being ignored. The speech prompt is not given a usable language, and read-aloud results still end with a trailing operator. Clearing should also drop any pending operand. These should all just work, or fail quietly.

Division by zero is detected with `secondOperand.equals(BigDecimal.ZERO)`. `BigDecimal.equals` compares scale as well as value, so an operand entered as "0.0" has scale 1 and is not treated as zero. That input skips the branch that clears the display, the input and the pending operator. Comparing with `compareTo(...) == 0` ignores scale, so every zero takes the existing "no result" path. Separately, the reset branch that clears `operatorPending`, `signPending` and `pendingOperator` leaves `pendingOperand` set. I'll null it there too so nothing stale carries into the next calculation.

The voice percent handling has two failure points. First, the right operand is cut with `substring(indexOf(op) + 1, indexOf("%"))`. When the % comes before the operator, as in "10%+200", the end index is smaller than the start and `substring` throws. Clamping the end with `Math.max(start, indexOf("%"))` turns that case into an empty right operand. That is easier than restructuring each of the four operator branches to check ordering first. Second, the guard only checks that both pieces are non-empty before calling `Integer.valueOf`. Any decimal, or any leftover text, then throws NumberFormatException.

For that guard, I'll replace the emptiness check with a match against one shared pattern: an optional minus, digits, an optional decimal point, then digits. Catching NumberFormatException would also work, but an explicit pattern states what an operand is and rejects the empty string in the same test. It also rejects a left side like "10%" in the misordered case. The pattern accepts ".5" but not "5."; that's acceptable for spoken input. Parsing then switches to `Double.valueOf`, because `computePercent` already returns a double.

This means `computePercent` has to take doubles, and the `leftValue`/`rightValue` fields change from int to double, since they are assigned from the parsed values. Today the '/' form uses int arithmetic, which truncates and throws ArithmeticException when num2 is zero. With doubles it simply gives Infinity, so the Javadoc needs rewriting to say that. I should still check whatever displays that result afterwards; an Infinity probably shouldn't be shown as a number. The existing tests call `computePercent(50, 10, '+')` with int literals, which still compile by widening and should give the same 55, 45 and 25.

Two unrelated defects sit in the speech code. The recognizer intent gets `Locale.getDefault()` as `EXTRA_LANGUAGE`, which is a Locale object, but the recognizer expects a language tag string, so `toLanguageTag()` is needed. In the read-aloud path, `operations` is a list of Strings but is queried with a char. The char autoboxes to a Character that never equals any element, so the trailing-operator strip never runs. Even if it did, `length() - 2` would remove two characters instead of one. Converting with `String.valueOf` and cutting one character fixes both.

Tests should pin down several cases. Entering 5, ÷, 0, ., 0, = should leave the main display empty, just as 5 ÷ 0 does. Hearing "2.5 plus 10 percent" should put "2.75" in the secondary display. Hearing "10 percent plus 200" should leave the main display empty without throwing. "50 divided by 10 percent" should also leave the main display empty. The existing `computePercent` assertions should keep passing unchanged.